In the published-records list, rows sometimes show the wrong thing after scrolling. A record with no media path can display another record's logo. Rows after the first can lose their connector line. Every row should show only its own data, regardless of which view it reuses.

In ReleaseAdapter.convert the logo is loaded through GlideImageLoadUtils.loadImage only when item.getMediapath() is non-empty. Otherwise the ImageView is left as it is, which the doc comment even states. Because the holder is recycled, a row without a media path keeps whatever image an earlier record put there. The connector line1 has the same problem: it is set INVISIBLE at position 0 and never set back, so a view first bound at position 0 and later reused for another row keeps the line hidden.

The simplest fix is to make both branches explicit. When the path is empty, clear the image with setImageDrawable(null). When the position is not 0, set line1 back to VISIBLE. I'm not adding a placeholder drawable because there isn't an obvious one to use. I'll also update the doc comment so it says empty-path rows show no image. A test should bind a path row, then an empty-path row, to the same holder and check that the drawable is null. It should also check that line1 is visible after rebinding a view from position 0 to position 1. One thing still needs a look: a Glide load started for the earlier record may probably finish late and overwrite the cleared drawable.